The connection tests only prove that the overlay framework's plumbing works. They use a test-only screen that records callback names, and they call the connection manager's deferred-task method directly. Nothing checks what a user actually gets. A real screen should tell the user when the network drops and when Wi-Fi returns, and it should stay quiet once paused. An account logged in while offline should have its details fetched as soon as the device is back online. The tests should guard those outcomes, so a regression in the app's own wiring fails them.

Today the connection tests build a public static ScreenActivity. It registers itself as an OnConnectionChangedListener with RunningEnvironment in onResume, unregisters in onPause, and appends "closed" or the ConnectionType name to a list. A second test hands a lambda to ConnectionManager.executeWhenConnected and counts its runs. Both tests would still pass if no real screen in the app listened for connectivity, or if nothing in the app ever deferred work until the device was online. They exercise the framework in isolation, not the behaviour the app is built from.

I want the same two properties expressed through the app. For the first, I take a real screen, AboutActivity, and read what it shows. I expect the app reports network changes as a toast with a custom view, and I read the message from the TextView with id loading_dialog_message. Going offline should show the device_network_unavailable string. Wifi coming back should show device_network_wifi_available. I compare against the screen's own getString so the test does not hard-code translated text.

The paused half needs care. ShadowToast.getLatestToast keeps returning the last toast, so checking text after pause proves nothing. Instead I record ShadowToast.shownToastCount after controller.pause(), then drop and restore the network (to mobile this time) and require the count to be unchanged. My notice helper also assumes getView() is non-null and contains that id. If the app ever switches to a plain text toast, the helper fails with a null pointer rather than a clean assertion. I accept that, because a failure either way is the right signal.

For the second property, the path I know defers work is the login. After network(-1), I log in with TestLogin.asWeibo and watch StandIn's hit counter for user/getUserInfo. The counter probably accumulates across the whole run, so I take a baseline first and compare against it instead of zero. A negative check needs some window. I sleep 300 ms so any wrongly started background fetch has a chance to run, idle the main looper, and assert the count has not moved. That bound is a judgement call and can only catch a fetch that fires quickly.

Once wifi returns, I expect exactly two more fetches. One is the full fetch the login waited on. The other is the refresh the app makes on every reconnection. I wait for that with StandIn.idleUntil rather than a fixed sleep, since the work crosses threads. If the app stops refreshing on reconnect, or the login stops deferring, the number changes and the test fails. I note in a comment why it is two, so the next reader does not think it is off by one.

Nothing in the app itself should need to change for this. The imports shrink to what the new tests use: TextView, ShadowToast, the app's R, AboutActivity, and StandIn with TestLogin in place of the listener types and lists. The network helper stays as it is. The sibling tests move the same way. MyApplicationTest drops its lifecycle recorder. DatabaseManagerTest now drives the app's registered manager and checks that an old read list is removed and the version reaches 3. AskActivityTest checks the credit toast. So this file reads like the others: behaviour a user would notice, checked through the app's real screens and requests.